The sort-direction property on the goods list screen is misspelled as `sorType`. The same misspelling appears on the goods search screen and in the browse test that reads it. It also sits beside loosely named locals such as `req`, `k` and `response2`. The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. Rename the property to `sortType` everywhere it is used, and give the nearby throwaway locals clearer names. Sorting behaviour, the tab toggling and the request parameters must stay exactly as they are.

In the goods list activity, `sort` holds the field code (1 integrated, 2 sales, 3 price, 4 newest). `sorType` holds the direction: null on the integrated tab, 2 on a tab's first tap, and 1 when the same tab is tapped again while it is active with direction 2. Each of the three direction tab handlers copies `sorType` into `cType`, compares it, writes the new value and calls `initData`. `initData` passes it as the sixth argument to `httpApi.selProducts`. The name is a typo, not a separate concept, so a plain rename is the right fix. I keep the logic as it is and don't restructure the three near-identical tab branches, so that behaviour can't change unintentionally.

The property is public and read from outside the activity. The browse test waits on `a.sorType == null` after the integrated tab is clicked, so it has to change in step or it won't compile. The search activity has its own `sorType` with the same meaning and a doc comment naming it. I rename that field and the comment together so the two screens stay consistent. While I'm there, I rename `req` to `response` in the list activity. In the search activity, `k` becomes `query` and `response2` becomes `fallbackResponse`. The `as List<GoodsBean>?` casts on `response.data` are probably redundant if `data` is already typed, which is worth confirming before dropping them. The extra parentheses around `historyFragment` in the classify search screen can go as well. Other references to `sorType` across the project still need a search, for example in layouts or other activities.

A test should pin down the direction state machine. The first tap on price gives `sort == 3` and `sortType == 2`. A second tap gives `sortType == 1`. The integrated tab resets to `sort == 1` with `sortType == null`, and it does not reload when the integrated tab is already active. The existing newest-first assertion in the browse test should keep passing unchanged.